On the invoice order selection screen, a pull to refresh reloads the list of uninvoiced orders but leaves the earlier selection in place. The selected count and total still show the old picks, and the next step button can stay enabled even though the refreshed list no longer matches what was chosen. A refresh should start the selection over. No order stays picked, the count reads zero, and the user cannot go on until they pick again. That way the invoice is never built from orders the user can no longer see as selected.

Right now the fragment's onRefreshData calls the superclass refresh and then asks the presenter to query the no-invoice list again. Nothing in that path touches the adapter's selection state or the summary that checkSelectState maintains. So after a select-all and a refresh, the adapter's selection and the bottom bar (total_num_tv and next_step_btn) can still describe orders from before the reload. I could clear the selection when the new data arrives in the presenter callback, but that would leave a window where the old count sits next to an emptied or loading list. It is cleaner to drop the selection at the moment the refresh starts. So I'll call mAdapter.unSelectAll() and then checkSelectState() inside onRefreshData, before the query is issued.

I'll guard that on selectAllTv being non-null. onRefreshData probably can run before the views that checkSelectState updates are bound, for example during the initial load, and I don't want a null dereference there. When the screen has no select-all control there's nothing to reset, so skipping it is fine. The first load with nothing picked should behave as it does today. Clearing an empty selection and recomputing gives zero anyway.

The test should drive the real flow. It creates one paid order, opens InvoiceSelectActivity, waits for one item, and keeps a reference to that item. Then it taps select_all_tv and calls onRefreshData on the fragment. It waits until the adapter's first item is a different object, which shows the reload actually happened. After that it asserts that total_num_tv reads "0" and that next_step_btn is disabled. That pins down both the count and the button, which are the parts a user would act on.